The search screen restores the audio stream volume in several places, such as when the countdown reaches zero or when a sound finishes playing. Each of these places looks up the audio service by reading a static constant through the activity instance. The IDE and lint warn about this pattern, and it makes the code look as if the value depends on the activity object. I want these lookups to read the constant the normal way, with no change in behaviour, as part of the general warning cleanup across the fragments.

There are four places in SearchFragment that get an AudioManager and then call setStreamVolume with MainActivity.oldStreamType and MainActivity.oldVolumeLevel. Three are guarded by !MainActivity.nuance: one where the timer is cancelled, one in another method that cancels and purges the timer, and one in the countdown when sec reaches 0. The fourth is inside the MediaPlayer OnCompletionListener, before the player is reset and released. All four pass getActivity().AUDIO_SERVICE to getSystemService. That is a static String on Context reached through an instance expression, which is the thing the warning flags.

The fix is to reference Context.AUDIO_SERVICE directly. The constant has the same value, so the service returned and the volume restore stay the same. I am not wrapping the lookup in a helper, even though the same two lines appear four times. The goal is to clear the warning without restructuring anything, and the sibling fragments in this cleanup also get small, local edits. The getActivity() call on the receiver stays, so any existing risk of it being null in the completion callback or the timer path is neither fixed nor made worse by this.

The file must import android.content.Context for the new reference. I still need to check whether it already does, and add the import if it does not. No test can observe a behavioural difference here. The checks are that the file compiles, that the static-access warning no longer appears for these lines, and that the volume is still restored after the search countdown ends or playback completes.